The logout click handler builds its confirmation dialog through the fragment's single-letter accessors, h(), a() and i(), whose meaning is unclear. It should use the standard, readable fragment methods, matching the rest of the app, so the code is easier to read and maintain.

Today onClick gets the dialog's context from fragment.h(), the title and message strings from fragment.a(...), and the OK and Cancel labels through fragment.i().getString(...). Judging by how these are used, they are probably the activity, string lookup and resources, but the names don't say so. Other fragments are moving in step to onCreate, getArguments, getActivity and getResources. This listener should follow the same standard names, getActivity(), getString() and getResources().getString(), and otherwise keep its logic as it is.

I could shorten the button labels to fragment.getString(android.R.string.ok). I'll keep the getResources() route so each call maps one-to-one and nothing changes beyond the names. getActivity() can return null when the fragment is detached. A click only arrives while the view is live, so this is probably fine, but I should confirm it. A test should check that a click shows the dialog with the logout title, message and warning icon, that OK goes to LogoutConfirmListener, and that Cancel goes to CancelListener.